The three order endpoints (add to cart, cancel, acknowledge) only accept a mutable HashMap of non-null values. Callers can't pass a plain read-only map or include null entries. These endpoints should take any map with nullable values, matching the other Retrofit APIs.

Right now `addCart`, `cancelOrder` and `acknowledgeOrder` in `OrderApi` take `HashMap<String, Any>` as the `@Body`. That ties callers to a concrete mutable type and rejects null values. Elsewhere in the API layer some methods, like `registerDevice` and `checkoutPrivateKey`, already use `Map<String, @JvmSuppressWildcards Any?>`. The wider cleanup moves every body parameter to that form.

I keep the `@JvmSuppressWildcards` annotation. Without it, Kotlin declares `Map<String, Any?>` to Java as `Map<String, ? extends Object>`, and Retrofit probably can't resolve a converter for a wildcard body type. Going back to a concrete type would only restore the rigidity this cleanup removes.

Existing callers that pass a `HashMap` still compile, because a HashMap is a Map. Callers can now use `mapOf` directly. Null values are probably dropped or sent as JSON null depending on the converter's settings, so that needs a look.

A test should build each method with a Retrofit instance and check that serializing a `mapOf` body with a null value doesn't throw.